The race details screen no longer builds against the current shared modules. The data, domain, navigation and pager-adapter APIs it uses have been renamed or moved, so its imports, injected dependencies, error checks, view-state checks and adapter calls all point at names that are gone. The screen should build and behave exactly as before: same loading, success and error handling, same tab and paging behaviour, same dialogs and navigation. If the error checks keep the old exception types, network and API failures thrown by the data layer would no longer reach their error paths.

This fragment loads a race through `RaceDetailsViewModel`, observes its live state, and branches on `ViewStateType` and on the error's class. On failure it shows maintenance, shows an error state for a connection problem, or shows a message and navigates up for a message error. It also drives a `RacingDetailPagerAdapter` through its lifecycle. It selects a tab on a programmatic page change, clears tabs before rebuilding and on detach, resets selection on load, refreshes on resume, and tears down on destroy. Apart from the maintenance check, every one of these touch points now refers to an API that has been renamed or moved elsewhere in the project.

The cause is a rename across the layers this fragment depends on, not a logic fault. The error classes now live in `com.tordetor.data.error` as `NetworkException` and `ApiErrorException`, next to the `MaintenanceException` already imported from there. The success state is now `ViewStateType.COMPLETED`. The view model exposes `state` instead of `stateLiveData`. The navigation action is `actionGlobalRaceDetailsFragment`. The injected dependencies are now `BetBuilderSource`, `BookmakerRepository`, `JalveDorSource` and `JalveDorRepository`. On the adapter, `select` becomes `sendEventAt`, `clearTabs` becomes `resetTabs`, `resetPages` becomes `resetSelectedPosition`, `destroy` becomes `clearFragments`, and `refresh` becomes `sendEventToSelected`. The bookmakers dialog companion probably exposes its tag through `getTag()` rather than a property. I still need to confirm that in the dialog class.

I'll map each old name one-to-one onto its replacement and leave the surrounding logic alone. One alternative is to add type aliases or forwarding shims under the old packages so the fragment keeps compiling untouched. That would keep two vocabularies alive and hide the move. Another is to rename the injected fields to match their new types, but that widens the edit for no behavioural gain. So I keep `betSelectionUseCase`, `bookmakersUseCase`, `appConfigUseCase` and `jalvedorRepository` as field names and change only their declared types. That relies on the DI graph probably already binding the new types, which I should check in the modules.

The error branches matter most. A `when` on `is ConnectionException` would still compile if that class lingered somewhere, but it would silently stop matching. A network failure would then fall through instead of hiding the empty state and showing the error view. Both `SUCCESS` checks need the same care, the banner handler and the race details handler. Otherwise the banner data or the race model would never be applied. The maintenance branch already uses the new package and needs no change.

I must also confirm that the adapter's new methods keep the same semantics. `sendEventAt` should still take the position and `FROM_TAB_CHANGED`. `sendEventToSelected` should still take `FROM_ON_RESUME`. `resetSelectedPosition` is called in both the load path and the later reset path, and should mirror the old `resetPages`. `resetTabs` is used before the adapter is rebuilt and in `onDetach`, which keeps its guard on a non-null adapter and a non-null activity. Existing oddities noted in the comments, such as the hard cast of the success data and the elvis binding in the first-tab check, stay as they are here.

A test should pin down the state routing. A `NetworkException` failure should produce the error state. An `ApiErrorException` should show its message and navigate up. A `COMPLETED` state with a racing model should be displayed, and a `COMPLETED` banner pair should update banners. For the lifecycle, the test should check that resume calls `sendEventToSelected` with `FROM_ON_RESUME`, destroy calls `clearFragments`, and detach calls `resetTabs` only when an adapter and activity exist. It should also check that building the navigation directions still passes the same arguments in the same order.